The daily and hourly forecast fetches in the weather repository run at the same time and both update the same stored forecast row for a geohash. One update can overwrite the other, so one forecast is lost. Both results should survive, whatever order they finish in.

In `WeatherRepositoryImpl` the daily path reads the row with `fieldDao.getForecastByGeoHash(geoHash)` and writes back a copy that changes only the day forecast, so the hourly part it carries comes from that read. The hourly path does the reverse: it crops to at most 7 entries, reads the same row, and writes its part into it. Each read-modify-write is separate, and the two fetches run concurrently. Both can read the old row, and the later write then brings back a stale copy of the other half. The fix is to make each read and its write one step. I will hold a lock on `fieldDao`, which both paths already share, around the read and the `updateForecast` call in each path. The network call and the filtering stay outside the lock.

A database transaction would also work, but it means changing the DAO. The in-process lock is enough as long as only this repository writes this row. If other code writes it too, or there is more than one DAO instance, the lock does not cover that, and this still needs a look. When the row is null, both paths still skip the write, as before. A test should run both updates at once against a shared row and check that the day forecast and the hourly forecast are both kept.